The face-verification screen can leave the user stuck with no outcome. This happens when the network request returns nothing usable. It also happens when a result is delivered while the fragment has no activity, because the result is then dropped and never reported. Every attempt should end in a reported result, success or error.

In the request callback, a result that fails the inner check gets showResult with faceauth_error. The enclosing condition, though, has no else branch, so when it is false nothing is reported and the flow just stops. I'll add an else that reports faceauth_error with "网络请求失败", matching the message already used as the fallback there.

The delayed result is posted to the main looper after 500 ms, and onResume probably runs mResultRunnable too. Right now run() only checks that mResultRunnable is non-null, and then it always clears the field. If the post fires while getActivity() is null, showResult is probably a no-op, the field is still cleared, and onResume has nothing left to run, so the result is lost. I'll instead check that the field is still this runnable and that an activity is attached, and clear the field only then, right before showResult. A post without an activity leaves the runnable in place for onResume. The identity check also stops a stale post from an earlier attempt from acting on a newer one. Tests should cover the empty-response path and a post that arrives while detached and is then delivered exactly once on resume.